The sorting comparator sends almost every comparison through `o0_2.w`, a static on a holder class in a Google measurement package. Nothing at the call site says what that method does, so anyone reading the sort orders for chat messages, charsets, constructors, declarations and the rest has to open an unrelated holder to learn it. Comparisons should name the Kotlin comparison they rely on directly, with exactly the same ordering as today, including nulls sorting first. The holder should then carry only the app's own chat analytics helpers, not forwards to library calls.

The comparator switches on `kind`, and most branches end by handing two extracted values to `o0_2.w`. That method is a one-line forward to `kotlin.comparisons.ComparisonsKt.compareValues`: nulls come first, and otherwise the values' own `compareTo` decides. So every ordering here that goes through `w` already depends on Kotlin's helper. It just goes through an extra hop whose name and package say nothing about what it does.

The real problem is the holder. `o0_2` mixes thin wrappers around library statics, such as `compareValues`, `ResultKt.throwOnFailure`, dagger's `Preconditions.checkNotNullFromProvides`, Moshi's `Types.newParameterizedType`, `MaterialColors.getColor` and Hilt's get-context-fix flag, with the app's own chat analytics helpers `c`, `b` and `d`. I want to strip the wrappers so the class keeps only those three helpers. That means each caller of a wrapper has to call the library directly first.

For this file, I will call `ComparisonsKt.compareValues` at each site and drop the import of `o0_2`. The comparator suggests other ways. Case 2 already uses `Checks.compare` for ints, and case 17 subtracts `order` values. Calling `compareTo` on the operands would also look simpler. But `compareTo` throws on a null receiver, while `compareValues` puts nulls first, and fields like `message`, `getCategory()` or `sortOrder` might be null. Moving int and long cases to `Checks.compare` would change little, but it mixes a behaviour-preserving cleanup with choices I don't need to make now. Calling the exact function the wrapper forwarded to keeps every ordering identical by construction.

Argument order needs care. Case 23 passes the second pair's `Float` before the first's to sort descending. Case 24 swaps the constructors so the one with more parameters comes first. Both must keep that order. Case 9 compares a boxed zero with itself, so it always returns 0. I keep it as it is rather than work out what it was meant to compare. Cases 18 and 19 are identical, and the default branch repeats case 1. Those stay unchanged. Primitives such as `getStart()`, `Thread.getId()` and the parameter counts are autoboxed into the generic parameter, just as they were boxed into `w`'s `Comparable` parameters. `w` took raw `Comparable` and suppressed the unchecked and rawtypes warnings. The generic `compareValues` needs both arguments to share a comparable type. So I need to confirm that `ChatEntry`, `ChatEvent` and the category type each implement `Comparable` in a way that compiles at the direct call.

Outside this file, the coroutine bodies that start with `o0_2.Q0(obj)` switch to `ResultKt.throwOnFailure`, with the matching import. That covers the chat sync, queue, message fetch, survey upload, tracking, participant sync, open-URL and the two chat trackers. Any other callers of `s`, `w0`, `b0`, `o0` or `a0` still need a look and must be pointed at the library before those members go. The holder's doc comment then shrinks to describe only `c`, `b` and `d`.

A test should fix each comparator kind's ordering on small inputs. It should cover nulls sorting before non-null values for the reference-typed fields. It should check that cases 23 and 24 produce descending order, that case 9 returns 0, and that case 22 sorts charsets by canonical name. It should also confirm that the default branch agrees with case 1.